Several click dispatchers carry dead local variables. Before doing their real work, the switch cases copy a class's static `delegatedProperties` (or `bindingDelegates`) array into a local that is never read. In this file that happens for ImportRssSourceDialog, GroupEditDialog, ReadLightDialog, ReadSettingDialog, ReadStyleDialog, TipConfigDialog, CheckSourceConfig, BookSourceDaoRuFragment and BooksFragment. The locals do nothing, raise unused-variable warnings, keep an otherwise pointless reflection import alive, and make the handlers harder to read. Please remove this clutter without changing what any click does.

In `ClickDispatcher.onClick`, each case casts `this.target` to its concrete dialog or fragment type. Several cases then read a static array, `SomeDialog.delegatedProperties` or, in one place, `BookSourceDaoRuFragment.bindingDelegates`, into a local typed `KProperty<Object>[]` before calling `Intrinsics.checkNotNullParameter`. None of those locals is used afterwards. The case 20 block for `BooksFragment` even does it twice: once at the top, and again inside the nested block just before `Launcher.launch` with `LoadRecommendJob`. The only reason this file imports `kotlin.reflect.KProperty` is to type these locals.

I want to delete every one of these locals and the `KProperty` import, and leave everything else in each case as it is. That means the null-parameter checks, `dismiss()` calls, `CheckOptionDialog` setup, the `ReadBookConfig` resets, the `notifyItemRangeChanged` payload update, and the `ConfigUtils.putBoolean` calls followed by the relaunch all stay. The `Pair`, `Intrinsics` and other imports are still used, so they stay too.

I considered one possible side effect. Reading a static field can trigger class initialisation. In most cases that cannot matter, because the target has just been cast to that same class, so the class is already initialised. Two cases need more thought. Case 14 casts the target to `DialogCheckSourceConfigBinding` but reads `CheckSourceConfig.delegatedProperties`. The case that sets `CheckSourceState.running` reads `BookSourceDaoRuFragment.bindingDelegates` with a `sourceFragment` target. In both, the click comes from UI that belongs to that dialog or fragment, so the class is almost certainly already loaded. Dropping the read probably changes nothing observable. I'll still check that neither class has a static initialiser with side effects that something depends on.

I'm deliberately not touching the `delegatedProperties` fields on the dialog classes themselves. The property delegates inside those classes probably still use them, and other code may read them as well. Removing or renaming the fields is a separate, larger question that would need a look at each owner. Keeping the fields and removing only the dead reads confines the change to the dispatchers.

The same pattern appears in the sibling dispatchers. `ClickListener` reads `PropertyRef` arrays, `ClickHandler` reads `KProperty` arrays, and `ActionClickListener` does the same and is also moving from `tuples.ValuePair` to `kotlin.Pair`. All of these get the same cleanup so the handlers stay consistent. Any further dispatchers with the same idiom should be searched for and treated the same way. After removing imports, each file has to compile without unresolved or unused-import warnings. In particular, `ClickHandler` and `ActionClickListener` must not lose an import that something else in the file still references.

Since the behaviour must not change, tests should check the click outcomes rather than the cleanup. The GroupEditDialog, ReadLightDialog and CheckSourceConfig cases should still dismiss. ReadSettingDialog should still open its option dialog. ReadStyleDialog should still reset the layout values. The BooksFragment toggle should still persist `enableRecommend` and `enableReadRecord` and launch the recommend job. Case 14 should still keep at least one of its two checkboxes checked. A clean build with the unused-variable lint enabled would confirm that no dead `delegatedProperties` reads remain in these handlers.